The layout-parameter locals in the offers screen's onCreate have terse names, webViewLayout and pbLayout. They read as if they were layouts rather than the LayoutParams objects they are. The other SDK screens are getting the same cleanup at the same time. I want these names to say clearly which view each set of params belongs to, so the view setup is easier to read and stays consistent across the code. Behaviour must stay exactly the same.

In onCreate, the activity builds a RelativeLayout and adds a full-size WebView and a centered ProgressBar to it. Each view gets a RelativeLayout.LayoutParams local. The names webViewLayout and pbLayout are misleading because the activity already has a real layout variable called layout. The "pb" abbreviation also makes the reader stop and work out what it means. I am renaming them to webViewParams and progressBarParams, which name the view each one belongs to and the kind of object it is. In the same pass I am clearing up similar names elsewhere, such as lvParmas and linearLayout2.

This is a pure rename inside one method, so I am only touching the declarations and their few uses. Those uses are the CENTER_IN_PARENT addRule call and the two setLayoutParams calls. I am keeping the single-argument addRule form, because changing it is not the point here. The sizes stay as they are: MATCH_PARENT for the web view and WRAP_CONTENT for the progress bar. The order of addView calls also stays as it is. No new test is needed. It is enough that the class still compiles and that the screen still shows the web view full-size with the progress bar centered over it.